When a user redeems a special sign-in code, the code saved as used is whatever the input box holds when the server's reply arrives, not the code that was actually sent. If the user edits the box while the request is in flight, the wrong code is stored. The delayed progress refresh in the dialog also starts a timer that is never cancelled after it fires. The stored code should be exactly the one redeemed, and the one-shot refresh timer should be released once it has run.

Right now the redeem path calls isSpecailCode on strCode before SdkAPI.getCDKey and keeps the answer in the isSpecialCode field for the result handler. On success, that handler adds one sign-in day, redraws progress, and then calls setExchangeCode with codeEt.getText().toString().trim(). The box text is read at reply time, so it can differ from strCode, and the existing comment even says so. The special flag comes from the sent code, so the saved code should come from it too.

I'll add an exchangeCode field next to isSpecialCode and set it to strCode where the flag is computed. The handler then saves exchangeCode. Capturing the value in a local for the handler might look neater, but the result arrives through the handler message and isSpecialCode already travels as a field. Using the same approach keeps the two values paired. The drawback is shared with the flag: a second redeem started before the first finishes would overwrite both. That is worth a later look, though it is no worse than now.

For the progress refresh, the Timer becomes final so the TimerTask can call timer.cancel() after it sends SHOW_PROGRESS. That ends the timer's thread instead of leaving an idle timer behind. In SignBiz, isSpecailCode and loadData are being synchronized, and the lookup now runs right after a first-time load instead of returning false. A test should redeem a special code, change the box before the reply, and check that the sent code is the one saved. It should also check that a special code is recognised on the very first lookup.